The bid detail presenter fires its network requests (quote check, evaluation, vehicle and driver lists, quote submission, assignment, freight fee confirmation, certified vehicles) and never keeps hold of them. When the user leaves the quoted list or the quoted detail screen while a request is still in flight, the reply still arrives and calls into a view that is already gone. That can mean errors shown on dead screens, work done for nothing, and a leaked screen. Requests still pending when the screen is destroyed should be dropped, and both screens should release the presenter when they close.

Right now every method in BidDetailPresenterImpl follows one pattern. It checks connectivity, builds an Observable from ApiClient.getService(), subscribes on io, observes on the main thread, and subscribes an anonymous rx.Subscriber that calls back into the view. The Subscription that subscribe returns is thrown away. onDestroy is empty, and its comment claims there is nothing to release. The presenter holds the view in a plain field, so every in-flight request keeps the view alive through its subscriber and will call showError or one of the show methods whenever the server answers, however long after the screen is gone.

The cause is that nothing is tracked, so nothing can be cancelled. I want a single place that owns every subscription the presenter starts and lets me drop them all at once. A CompositeSubscription field does this. I wrap each subscribe(...) call in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe(). The shape of each method stays the same, and the change is mechanical across all nine requests.

I considered two alternatives. One is to keep one Subscription field per request type, but that scatters state and still needs a loop over them in onDestroy. The other is to set view to null in onDestroy and guard every callback. That would touch every onNext and onError branch, and it still would not cancel the requests themselves. Unsubscribing handles both problems. It cancels the upstream work, and because the chain uses unsubscribeOn(Schedulers.io()), that teardown runs off the main thread. It also probably stops observeOn from delivering anything already queued for the main thread, since the subscriber is marked unsubscribed first. I'll leave the view field alone.

There are some edge cases to think through. After CompositeSubscription.unsubscribe(), any later add unsubscribes the new subscription right away. So a method called after onDestroy would never deliver a network result, which matches the new class doc line that pending requests are dropped at onDestroy. The connectivity check still runs synchronously before anything is subscribed, though, so a call made after destroy while offline would still reach view.showError. That stays as it is. Completed subscriptions are not removed from the composite, so it grows by one entry per request. Since the presenter lives exactly as long as its screen, that seems acceptable and not worth remove() calls in every onCompleted and onError.

The presenter change does nothing unless the screens call onDestroy. QuotedFragment already calls presenter.onDestroy() in its teardown, and I'll call bidDetailPresenter.onDestroy() right beside it. QuotedDetailActivity currently only cancels its timer and unregisters from EventBus, so it needs bidPresenter.onDestroy() added there. I still need to check whether bidDetailPresenter is always initialised by the time the fragment's teardown runs, and whether any other screen creates a BidDetailPresenterImpl without ever calling onDestroy.

A test should pin down three things. Start a request whose Observable never completes, call onDestroy, and then emit a response. The view must receive no callback, neither a show method nor showError. The same holds for an error emitted after onDestroy, so the fixed network message must not appear. Finally, a request issued before onDestroy that completes normally must still reach its show method, so the wrapping has not changed the normal success, rejection and transport-error paths.